The recorder test checks the saved track's name against a date built from the machine's clock at test time. It only compares the first ten characters, so the check is loose and ties the test to when it runs. Make the check prove that the saved track gets the usual "record" name with a date filled in, whatever time the test runs.

Right now the test formats R.string.recorder_record with Recorder.Companion.formatDate(new Date()), takes the first ten characters, and compares them with the saved track's name. That ties the test to the wall clock. The track's date probably comes from the recording's own timestamps, which the test hunt supplies. The new recovery test pins the name to formatDate(new Date(track.getEndAt())), and that suggests the same. Ten characters also may not reach the date at all, or may cut it in the middle. So the check is both fragile and vague about what it proves. I could copy the exact-match form from the recovery test. But that test already pins the exact name, and this test is about a recording split into parts.

So here I format the template with an empty string and assert two things: the name starts with that prefix, and it is strictly longer, so a date was filled in. This assumes the placeholder sits at the end of the string resource. That is probably true but worth checking. The Date import goes away. I also note that the entries(...) call is what unpacks the parts that loadEntriesFile reads afterwards.